The Gogo handoff provider has three problems. It leaves Wi-Fi pulling running after its session stops. It can start watching the server when reactivated even while the provider is disabled. It does not react when a new profile arrives. Teardown should stop pulling, activation should respect the enabled state, and a profile update should let a pending handoff proceed.

When the session is torn down, stopProviderSession and stopWatchingServer run, then m_wifiSession is stopped and cleared. Nothing turns off Wi-Fi pulling on the provider obtained through m_briroto.getWifiManager().getWifiProvider(), so it probably keeps pulling after we are done. I call enablePulling(false, 10000) before stopping the session. That mirrors whatever turned pulling on, and the exact meaning of the 10000 argument is worth confirming against the provider. In setActive, passing true currently restarts watching whenever we aren't already watching, even if the provider is disabled. Adding isEnabled() to the condition keeps a disabled provider idle. Passing false still does nothing.

setProfile only stores m_profile. If a handoff was waiting for a profile, it never gets kicked. Calling maybeStartHandoff right after the assignment lets the existing gating logic decide, which is better than starting the handoff directly. I should check that maybeStartHandoff tolerates a null profile and repeated calls. Tests should cover three things: pulling is disabled on stop, setActive(true) does not start watching while disabled, and setting a profile triggers a handoff when the other preconditions hold.